Several account screens misbehave when a request is still in flight. If a user leaves the login or sign-up screen and comes back before the server answers, the progress dialog no longer shows, so they can submit a second time. If the app has no Google server key, Google sign-in leaves the user stuck on the progress dialog with no message. If the user closes Edit Profile while a save is running, the app can crash when the answer arrives. All three should behave sensibly, and tests should hold them to it.

Today the test helper `submitLogin` builds `LoginActivity` through `Robolectric.buildActivity(...).setup()`, fills in email and password, clicks `container_login`, and returns only the activity. That is enough for the existing tests, which wait for the next started intent or for a dialog. It gives me no handle on the lifecycle, though, and leaving and coming back is exactly what I need to simulate. So I will have the helper return the `ActivityController<LoginActivity>`. The callers that only want the activity, such as the wrong-password test and the change-password test, will call `.get()` on it.

For login, I take `ShadowDialog.getLatestDialog()` right after the click, while the request is still pending. Then I run the controller through pause, stop, start and resume, and assert that the same dialog is still showing. After that the flow has to finish as before: `waitForStarted` on `controller.get()` sees `MainActivity`, and the drawer shows the credit. The cause is probably that the activity hides or drops its progress dialog somewhere in the pause/stop path. Once it is gone, the button can be pressed again and a second login starts. The sign-up test gets the same treatment. It keeps the `ActivityController<SignupActivity>`, does the same round trip after `getContainerSignup().performClick()`, asserts the progress dialog still shows, and then checks that `MainActivity` starts and the credential email is `rina@example.com`. I am asserting on the dialog itself rather than counting server requests because the dialog is what stops the second tap.

For Google sign-in, I blank the key in the stub store by setting `server_keys.Google` to an empty string for `test-app`. Then I click `btn_google_sign_in`, capture the progress dialog, wait until the dialog text contains "Unable to contact server", and assert that the progress dialog is no longer showing. The missing-key path probably never reaches an error branch today, or it reaches one that forgets to dismiss the progress. The fix belongs in the activity, and the test only pins what the user sees.

The Edit Profile case is harder to observe, because the crash happens on the main thread after the activity is gone. I install an uncaught-exception handler on the current thread that records the throwable. I type "Andi" into `editFirstName`, click `container_save`, and take the controller through pause, stop and destroy. I wait until the stub server's customer record has firstname "Andi", which proves the request was really sent. Then I wait about two more seconds so the response can be delivered, and I assert that nothing was caught. The handler is reset to null in a finally block so other tests are not affected. I am relying on `waitFor` running the main looper while it polls, which needs a quick check. The production fix is probably to drop or ignore callbacks once the view is destroyed.

Other things to touch: add the `assertNull` import, make sure `ActivityController` and `Dialog` are imported in this test, and update every caller of `submitLogin` to the new return type. The screens themselves need the matching fixes, which live elsewhere.

Taken together, the tests should pin down four things. The progress dialog survives a background-and-return while a login or sign-up is in flight. An empty Google key ends in a readable error with no lingering progress. A destroyed Edit Profile screen never throws when its save response comes back. The normal outcomes, reaching `MainActivity` and the server storing the new first name, still happen.